The plan screen crashes while it is being bound when a layout variant leaves out one of the tab cards (main, second or request). Binding should tolerate a missing card and leave its field null, so the screen can be reused with layouts that show fewer cards and still open.

Right now the PlanBinding constructor passes the result of rootView2.findViewById for R.id.mainCard, R.id.secondCard and R.id.requestCard straight into TabItemBinding.bind. When a layout has no view with one of those ids, findViewById returns null. bind then probably fails while trying to look up the card's child views, and the whole binding blows up. The other optional views, like guideline, mainHint and the buttons, are only assigned from findViewById, so they already end up null without any trouble. The three cards are the only places where a missing view causes a crash.

I'll move the lookup into one small static helper. It looks the view up, returns null when it is absent and otherwise calls TabItemBinding.bind. That keeps the behaviour the same for all three cards. Putting a null check inline three times would repeat code, and changing TabItemBinding.bind itself would change what every other caller gets. Callers that read mainCard, secondCard or requestCard may still need a look, because they might dereference these fields without checking for null. A test should inflate a layout without one card and assert that binding succeeds with that field null and the other cards bound.